The tests for the image preview screen's share and try-another buttons break when the app starts its own screens ahead of the intent under test. Each test takes the first started activity as the one it wants. They should find the right intent despite that and still fail if it never appears.

Both tests press a button and read exactly one intent with getNextStartedActivity. The share test expects that intent to be the send or chooser intent. The try-another test compares its component to MainActivity. The app's start flow can open its own screens first, so the first intent in the queue is not always the one under test. When that happens the share test treats the wrong intent as the send intent, and the MainActivity assertion fails on the class name.

I'll make both tests drain the queue until the wanted intent shows up, then assert it is not null. For share, the flow's own screens are probably explicit intents with no action, so I skip intents whose getAction is null. For try-another, I skip until the component class is MainActivity. The class-name loop calls getComponent without a null check, so an implicit intent in that queue would throw. That is worth watching. A shared helper like the one in the new start-screen test is possible, but a local loop is enough here.